The paging test for the new-wallpapers page expects loading to stop after page 1 until the user scrolls. But the list still fits on screen, so with its end in view it keeps asking for pages until none are left. The test should expect that.

Today the test waits for 18 items and a list count of 8 (a header, six rows of three, a footer). It then scrolls with setSelection to the footer and waits for 20 items. That assumes the list stops asking after page 1. But the page data is 9, 9, then the last 2, and 18 items still fit on screen. The list's end stays in view and more is left, so it probably asks for the last page on its own. The "page 1" wait can then miss the moment when the size is exactly 18, which makes the test fail or flaky. The scroll step also proves nothing, because the last page comes without it.

So I make the test wait for the end state, not a middle one. It should wait for 20 items, a list count of 9 (header, seven rows of three since 20 needs seven rows, footer), and the flipper showing child 0. I drop the scroll step. The final check that item 19 is "wp19.png" stays, since it pins both order and completeness. The test still needs to show that loading stops once nothing is left. Waiting for the exact size 20 covers that, not just any size of 20 or more.